Saving the audit log settings can report success even when the server rejects the "failed operations only" setting, because that write's return code is ignored. A nonzero result from any setting write should end the save with an error completion.

When `ibm-auditfailedoponly` is missing from `searchResultsHash` or differs from the selection, the code calls `ldapaccess.setConfig` and ORs the result into a local `tempErrcode`. That local is never read, so `errcode` does not see the outcome. The method then goes straight to the "no updates" or success messages. A failed write throws, but a nonzero code means the server did not apply the value, and that case is silently treated as success.

I'll OR the result into `errcode` itself, matching how the accumulated code is meant to work. Just before the `changed == 0` branch, I'll post an error completion for `strTaskName` through `statman.putErrorCompletion` and return. The check goes there rather than right after this one call so that it covers every write that feeds `errcode`. Whether the earlier writes in the method already accumulate into `errcode` still needs a look.

For the message I'll use the `SRVRADMIN_STARTSERVER` resource key. Its wording should be checked to make sure it fits this failure.

A test should stub `setConfig` to return nonzero for this attribute and check that the error completion is posted and neither completion message is. A second test should check that a zero return still produces the usual messages.